The ImageShape interface behind Fill no longer lines up with how Fill uses it. Its member names and its Color type differ from what Fill calls, and its doc comment describes image settings such as cropping, rotation, scales and a z-order index. What Fill actually stores through it is fill data: fore and back colours, opacities, gradient angle, focus and stops, a shade flag and the fill type. The interface should match Fill's calls exactly and say which fill setting each member stands for. Until then, implementers have no reliable guide to what each value means.

Right now ImageShape describes itself as an image holder. It lists settable image bytes, colours, opacity, cropped and on flags and a z-order index, and read-only rotation, scales, offset and alignment. The members are getColorValue/setColorValue and getBorderColor on the internal Color type, getResourceRefs, getRotation, getScaleX, getScaleY, getOffsetX, getAlignment, get/setZOrderIndex, isCropped/setCropped, attachTo and computeShading. Fill reads and writes every fill setting through this interface, but under other names and with Color2 for the colours. So the interface and its only real consumer disagree, and the comments give the wrong meaning for almost every member.

The obvious alternative is to give each member the name of what it holds, such as a gradient angle getter called after the angle. I am not doing that. Fill is the caller, and its calls are the contract. Renaming to match Fill keeps Fill untouched and avoids a second round of churn across implementers. The cost is that several names mislead. getScaleX returns the gradient angle in degrees. getScale is the back colour's opacity. getGradientAngle and getGradientOffset are the horizontal and vertical focus positions as fractions of the shape. getTextureAlignment is the gradient focus in percent. getPatternType is the fill type, and isFilled is the shade ("aspect") flag. Because of that, every such member gets a comment naming the fill setting it stands for, and the class comment says the names follow Fill.

The detail has to be exact. The colours move from Color to Color2, fore colour keeps a setter, and back colour stays read-only. Opacity, the on flag, setImageBytes and setShape (formerly attachTo) keep their roles. The throwing surface stays the same: only getImageBytes and createShading declare Exception. Every class implementing ImageShape needs its methods renamed and its colour type switched, and any other caller of computeShading or attachTo probably needs a look too.

A test should drive Fill against an implementation and check the round trips. Setting the fore colour, opacity, shade flag and fill type should read back the same. The gradient angle, back-colour opacity, focus values and gradient stops Fill reports should come from the members documented for them. createShading should still be the only shading entry point.